The ad helper keeps the banner ad in a static field, so the view and its activity outlive their screen. Separately, the ad-frequency counter resets above 59 even on a non-ad turn, which can put the ad check out of step with the self-ad counter. Both need fixing.

Today the banner setup assigns `new AdView(act)` to a static `adView` field. That field keeps a reference to the activity after its screen is gone, which leaks it. Nothing else probably needs the field once the view is added to the layout, though I still need to check for other uses. I'll make it a local variable, so only the layout holds the view and it goes away with its screen. That is simpler than remembering to clear a static field in every teardown path.

The counter logic resets `AdfrequencyInt` to 0 once it exceeds 59, whatever `interval` is. When that reset lands off an ad turn, the self-ad counter and the later ad check probably stop agreeing. I'll reset only when the value is also a multiple of `interval`. Until then the counter keeps climbing past 59. `interval` must be non-zero for the modulo, which needs a look. A test should show the reset happens only on a multiple of `interval` above 59.